In a fight against the computer at its normal tournament timings, three things go wrong. Holding the guard key (3) does not keep the player guarded: between one guard motion and the next, blows get through and knock the player into a hurt state. The computer also raises its guard in the middle of a punch string, so a combo such as "Fist Flurry" can only be landed against an artificially slowed opponent. Finally, the special move's blow does only as much damage as a small hit. The guard should hold, strings should land whole, and the special move should knock down hard.

Today the combo test only passes because it cripples the computer first: it calls b.setAi with a 60000 guard timing, "an opponent slow to guard, so that whole strings land". Against the real timings the computer guards between the player's 7, 8 and 9 punches, so the combo banner never appears. The test also pins the special move's blow at health - 3, which its own comment calls "a blow taken on recovery (29)". I want the test to fight the real opponent and to pin the behaviour a player expects.

The guard gap comes from BattleField's per-frame step. When a held guard motion ends, st.advance returns the state to 1 for that frame, and only the next frame's event 16 moves it back into 24. That single idle frame is where the computer's blows land. When the event is 16 and the state has just fallen to 1, I advance again in the same frame, so the guard continues without a break. Because the state then stays at 24 from one frame to the next, the st.state != s check would not reset the motion, so 24 has to be added to the states that always call setMotion, the same way 7 to 15 already are. Otherwise the puppet would stay on its finished guard motion.

For the strings, the computer should not guard again right after it is hurt. In resolveHit, when the player lands a blow I set aiGuard to the current clock next to countCombo. This probably makes the computer wait its usual guard interval before it can guard again, which is long enough for the next punch of the string. I prefer this to tuning the tournament timings, which would weaken the computer everywhere and not only while it is reeling. For the special move, the cut scene's ending now puts the attacker in state 15, the knock-down blow, with hitDone set, and the victim in 29. Resolving it as a knock-down then gives the heavier damage, where before the attacker was reset to 1.

The test changes with this. A watcher thread counts frames in which the player is in states 26 to 29. First I hold KEY_NUM3 until b.hitCount reaches 5, then assert the count is zero and that energy dropped by at most 5, since a guarded heavy blow costs 1. The loop that follows no longer backs off and re-punches. It taps FIRE so that each punch goes on from the last one. If the camera shift goes above 110, out of reach of the third punch, it walks LEFT until the shift is back to 100 or less. If the opponent is guarding (24 or 25), it waits for the guard to drop.

Edge cases: the guard re-advance must apply only to event 16 and only when the state has returned to 1, so that other inputs keep their one-step behaviour. The special move's attacker must not hit twice, which is why hitDone matters. After the special blow the player is in 15 and then recovers, so the final punch check first waits for state 1. Otherwise FIRE pressed during the knock-down motion could be lost.

The test should pin: no hurt frames while guard is held through five blows; the small energy cost; "3 Fist Flurry" shown against the real computer; the cut scene at frame 11; health exactly 10 lower after the special blow; stateId 1 with input enabled; and a punch (7) once the player is back in 1. A rules-level test should also pin that a held guard starts its next guard in the frame the last one ends, and that its puppet is not left finished.